The main room fragment tests drive the UI through shortcuts. They call performClick directly on views, and they switch the "mine" rooms pager by setting its current item in code. That skips the real touch path, so a broken tap target or a broken tab strip can still pass. The tests should act the way a user does: tap the country chip, the home tab and the mine-room tab. They should also check that tapping the "my room" card actually enters the room and seats the user.

Right now the country chip test walks up from the "IN" text view to the direct child of the chips container and calls performClick on it. assertMineTabLists does the same to the first child of pvb.homeTabView. It then moves the vrRoom ViewPager with setCurrentItem(1). None of this proves that a user's touch reaches the right view. setCurrentItem in particular bypasses the tabMineRoom strip completely, so a miswired tab would go unnoticed. The test that follows a music room only asserts the lists, and never checks that the ll_my_room card does anything when tapped.

I'll route every interaction through AppDriver.tap, which is probably meant to dispatch a touch the way a user would. For the pager, instead of indexing by position, I'll find the tab in tabMineRoom by its label, the string HIMME_TRANSLATE_APP_249, and tap it. That ties the test to what the user sees rather than to a page index, and if the tabs get reordered it still selects the intended page. The existing waitUntil on "Music room" appearing in the pager texts, and the check that "Host room" is absent, stay as they are. They now confirm that the tap, not a direct call, switched the page.

For entering the room, I'll keep a reference to the relaunched MainActivity and still run assertMineTabLists on it. Then I'll tap the shown ll_my_room card and pass AppDriver.followNext() into AppDriver.seated, so the test pins down that the card starts the room screen and the user ends up seated. I do this on the relaunched activity, after the lists are asserted, so the card is known to be visible first.